The dialog builder API in CommonDialogs now exposes DialogBuilder, with setGravity using its own Gravity enum, cancelOnTouchOutside and create(). The authorized-statement dialog in PhoneMainFragment still calls the old Builder, cancelable and build(). It needs moving to the current API so the fragment compiles and shows the dialog as it did before.

In PhoneMainFragment, the authorized-statement dialog is built with CommonDialogs.Builder. It sets the binding, sets CENTER gravity through Builder.Gravity, sets cancelable to false and then calls build(). The other dialog call sites across the project are moving to DialogBuilder with setGravity, cancelOnTouchOutside and create(). Some of them also used setPosition or a bare gravity() call, and those are being unified too. This site has to match, or it will stop compiling against the shared helper. The change is mostly mechanical: rename the class, use DialogBuilder.Gravity.CENTER, map cancelable = false to cancelOnTouchOutside = false, and call create().

One thing I need to check in CommonDialogs is the meaning of that flag. Dismissal of this dialog must stay blocked. The old cancelable flag may also have covered the back button, while cancelOnTouchOutside may cover only outside taps. If so, the agreement could be skipped with back. The SharedPrefs flag isAgreedAuthedStatement and the clickable span setup stay as they are. A manual check should confirm that the dialog stays centered and does not dismiss on an outside tap or on back.